The home screen misbehaves when it loads its data more than once or gets a bad reply. If the reply cannot be parsed, the "Loading" dialog stays open for good and the user is never told anything went wrong. When the home view is rebuilt and the data arrives again, the park list can keep showing the earlier rows, and the advertisement banner is added a second time. The dialog should always close, a parse failure should show a "数据解析发现异常" toast, and each reply should show its own data exactly once.

Today getHomeAllMsg parses the reply and then fills the screen. It adds a new Advertisements banner to llAdvertiseBoard without clearing it first. It rebuilds the grid adapter on every reply. The park list is handled differently: the first reply creates ParkListAdapter over ptuijianList, and later replies only call notifyDataSetChanged. ptuijianList is probably a fresh list on each parse, so the old adapter keeps pointing at the first list and the new rows never show. When the fragment's view is recreated on its cached view, the banner board probably keeps its old child and gets a second one. Separately, if parsing throws, the catch only prints the stack trace, so mProgressDialog.dismiss() never runs.

I'll clear llAdvertiseBoard before adding the banner. I'll also build a new ParkListAdapter and set it on listView on every reply, the same way the grid already does. I could instead keep the adapter and refill its backing list in place, but I'm not sure the adapter copies or shares that list. Setting the adapter each time also covers a rebuilt ListView that might otherwise never get one. In the catch I'll dismiss the dialog and show the "数据解析发现异常" toast through T.ss, which means importing T. The comment in sendHomeAllMsgRequest about where the dialog closes has to be updated to match.

Tests should pin down three things. A reply of "{}" should produce the toast and leave the latest dialog not showing. After a detach/attach, the list should show the newly published park first. The banner board should then hold exactly one child.